Paging in the order chooser list is broken. Scrolling to the bottom does not fetch the next page of orders. When a later page does arrive, it replaces the orders already shown instead of being added after them. Each edit to the filter field stacks up another "loading more" footer. Tapping the footer row can crash. Typing a filter before a transport process is chosen starts a load anyway. The list should fetch the next page when the user reaches the end and append it. An empty page should leave the shown orders alone and mark the end of the list.

In `onScroll` the next page is requested only when the last row is visible, the list is not empty, and `loadingMore` is already true. A successful load in `internalOrdersHandler` sets `loadingMore` back to false, and the text watcher also resets it to false. So the condition is almost never met and paging never starts on its own. The guard is inverted. It should read "not currently loading", so that one request goes out at the bottom and no duplicates follow while it is in flight. `loadMoreItems` probably sets `loadingMore` to true and advances `startRecord`; I still need to check that.

Fixing the trigger exposes a second bug. `internalOrdersHandler` clears `casePackOrders` on every response, so page two wipes page one. The text watcher sets `startRecord` to 0 before a fresh load. Clearing only when `startRecord == 0` keeps a new filter starting clean and lets later pages append. For an empty page, the handler already skips `notifyDataSetChanged`, switches the footer to `no_more_items`, and hides the spinner. Combined with the conditional clear, the existing orders then stay on screen. `loadingMore` is only reset in the non-empty branch, so after an empty page it probably stays set and scrolling stops asking. That is the behaviour I want at the end of the list.

The footer handling needs cleanup too. The text watcher calls `addFooterView` on every keystroke, while a successful load removes only one copy, so footers pile up. I'll add the footer only when `getFooterViewsCount()` is zero. The footer text and spinner are currently looked up with `activity.findViewById`, which searches the whole window. After the footer has been removed from the list, or when more than one copy exists, that lookup can return nothing or the wrong view. Looking up through `footerView` itself always reaches the view I hold, attached or not.

Two smaller edge cases remain. Clicking the footer row goes through `onItemClick`, and the adapter returns null for that position. Calling `getInternalOrderId` on the null item then fails, so I'll return early when the item is null. Also, the text watcher calls `loadItems` even when no transport process has been picked. I'll skip the load while `currentTransportProcess` is null. The footer reset still runs, so the list is ready once a process is chosen.

A test should pick a transport process and wait for the first page of two orders. It should then lay out the list so its end is on screen and confirm that a request with `startRecord=20` goes out. The stub server returns an empty page for that request. After the main looper idles, the adapter should still hold two orders, in order CP-6001 and CP-6003. That proves the scroll trigger fires and that an empty later page no longer wipes the list.